In the recordings list, deleting one recording and then another before the first row's removal animation has finished removes the wrong rows, so a recording the user did not delete vanishes from the list while a deleted one stays. Each deleted row should disappear, and only that row, however quickly the deletions follow each other.

In RecordingsDialog, each deletion plays an animation, and its handler then removes the row at mIndexOfDeletingRecording from both mRecordingLayout and mRecordingsList. That index is a single field shared by all deletions. A second delete that starts before the first handler runs overwrites it, so the first handler removes the second row's index. The earlier removal also shifts the list, so the later handler probably hits a neighbouring row. Keeping a separate index per deletion would not help either, because any index taken at click time goes stale once another row is removed first.

So in handleMessage I will find the row with mRecordingsList.indexOf(rec) when the animation ends, and remove that position from the layout and the list. If rec is no longer in the list, indexOf gives -1 and the existing >= 0 check skips the removal. The empty-list state still appears when the last row goes. The test inserts three recordings for user 1, with matching files. It taps the third child, the delete control, of rows 0 and 1 back to back, then idles. It pins that exactly one row is left and that its text starts with "Learner Lesson 3 ".